The supported-countries fetch coroutine no longer fits the reworked session provider, repository, response and helper APIs. The countries screen has to keep working against them: emit the placeholder, fall back to the first server country when the selected one isn't offered, and treat a null list like a failure.

Today `FetchCountriesCoroutine` casts `useCase.configStore` to `SessionProviderImpl`, pulls the repository via `getStore<CountriesOnServerRepository>()` and runs `fetchCountries` with a `CountriesOnServerFetch`. It then reads `response.getCountries()` and calls `getSelectedCountry`/`setSelectedCountry` on the helper. These entry points are being replaced: the provider exposes a `store` property, requests go through the repository's `apiCall` wrapper, the response has a `countries` property, and the helper uses `getCountry`/`setCountry`. I'm adapting the call sites rather than adding shims back, so the old names don't linger.

The control flow stays the same. The fallback still applies only when the list is non-empty and doesn't contain the current country. A null list still emits `CountryValidation(null)`. The provider cast still throws `ClassCastException` for other types, and the `store` cast can now throw too. I still need to check the failure branch and `CountriesOnServerFetch.call()`, which now suspends on the API callback. Tests should cover three cases: a list missing the current country switches to `countries[0]`, an empty list leaves the selection alone, and a null list yields `CountryValidation(null)`.